In the EET tab of the first-start setup, turning the EET switch on or off and typing the establishment ID only change the register in memory. The values are lost unless some later save happens to write the register. They should be stored on the cash register as soon as they change. Also, after a certificate is imported, the Test EET button should appear straight away, so the user can check EET without leaving the screen.

Right now the switch listener in EETTab calls registerCash.setEetActive(isChecked), updates the label and visibility, and calls saveUser. The establishment watcher's afterTextChanged only calls setIdEstablishment. Neither one writes to the database, so the value only lands if something else later calls db.registerDao().update(registerCash), such as a cash-number edit or saveCertificate. The settings screen is meant to read these values back from the register instead of from preferences, so anything left unsaved would show up stale. I'll call db.registerDao().update(registerCash) right after each setter, the same way the cash-number edit already persists. Writing on every keystroke costs little for a single row, and it avoids depending on some later save that may never run.

In saveCertificate, setChecked(true) fires the listener only when the switch was off. If EET was already on, the Test EET button would not appear from that path. I'll show btnTestEET directly after setChecked so it appears in both cases, and update the Javadoc to match. The programmatic setChecked now also writes the register before the certificate id is set. That's harmless, because saveCertificate updates the register again afterwards. Tests should check that btn_test_eet is shown right after an import, and that the settings screen reads back the establishment ID and EET state the wizard stored.